On another user's profile, the menu's Block entry opens a confirmation dialog, but pressing the dialog's Block button only closes it. Nothing is sent to the server, and the person is not blocked. Pressing Block should actually block the user. When that succeeds, the dialog should close and the app should go back. The profile's other action, opening a chat with that person, also has no end-to-end check. The profile tests should show that the chat opens with that person's name and that blocking puts them on the server's blocked list.

In FollowerProfile, the Block button's onClick currently just sets showReportDlg to false. No request goes out, so a user who confirms a block sees the dialog vanish and the person stays unblocked. The profile also has a Chat action, and nothing in ProfileTest exercises it.

I'll give the dialog's Block button a real block handler. It needs authViewModel, userId, a processing flag that is true while the request is in flight, onBackClick, the scope and the context. To let the handler close the dialog itself on success, I'll hold the dialog flag as a MutableState (showReportDlgState) and pass that state in. I'll keep the delegated showReportDlg for the existing reads. The alternative is to close the dialog right away in the lambda, as the code does now. That would hide a failed request, so closing only after success is better. I'll update the comment above the dialog to match.

For the test, Ada and Grace are both created through signUp, and signUp leaves the stored token as Grace's. So Grace follows Ada with a direct Fuel post to Endpoints.FOLLOW, and then I sign in as Ada. The path goes Profile, then Followers, then Grace's row, then her profile, then Chat. At that point I check for "Type a message..." and "Grace Tester", and press back through the activity's back dispatcher.

A few obstacles need handling. The app shows an update prompt about five seconds after start, and it would sit over the screens. In launch I'll advance mainClock by 6_000, wait up to 20_000 for "We’ve Added Updates!", and dismiss it through "cancel". The top bar's menu icon has no text. I'll find it as the last clickable node with a sibling showing Grace's username, since it is the second icon beside the name. "Block" then appears first in the menu, partly under the top bar, and then again in the dialog. A coordinate-based performClick on the menu item could land on the bar, so I'll fire SemanticsActions.OnClick on each in turn. The block request is asynchronous, so the test needs a waitFor helper that polls GET_BLOCKED_USERS until it contains Grace's username.

launch has to hand the ActivityScenario to the job so the test can press back. Changing its type to a one-parameter function should still accept the existing tests' parameterless lambdas through the implicit it. I'll check that they compile. The test must pin down two things: the chat opens with the right person's name alongside the message field, and the server's blocked-user list ends up containing Grace. Checking the server's list, rather than just whether the dialog is still on screen, is what would catch a Block button that only closes the dialog.